The network callbacks in the app still use the raw callback type, so every success handler gets a bare Object. It has to be cast by hand, and a wrong cast only fails at runtime. I want each request's callback to state the response type it expects, so the compiler checks it.

Right now AppUpdater's update check passes a raw HttpCallBack to OkHttpUtil.request. onSuccess receives an Object, which is then cast to UpDateInfo before handleUpdateInfo is called. The callback interface can probably take a type parameter now. If so, this anonymous class can declare HttpCallBack<UpDateInfo> and override onSuccess with an UpDateInfo argument. The raw form leaves the element type unchecked. I am parameterizing every call site rather than adding a typed wrapper method, because the callback type itself already carries the information.

The same edit applies to the other call sites: KeysFragment (ads, main data, notices), CCTVActivity, AuthorizationActivity, FacePhotoActivity, OpenDoorRecordActivity and ApplyKeySearchActivity. The existing casts become redundant. I'm leaving them in to keep the edit minimal. They can be dropped later. I still need to check how request and requestNetwork produce the typed object. If deserialization relies on the callback's generic type, a test should confirm that an update response arrives as an UpDateInfo and reaches handleUpdateInfo unchanged.